Several composable content lambdas in ComposeLambda3, such as the plan dialog, the carousel and three unnamed branches, cast their first argument to our own LayoutScope type. The Compose runtime passes whatever scope the enclosing layout supplies, so that cast can fail at runtime and the screens never render. These lambdas should accept any scope value without a hard cast. The class should also compile against the androidx Compose types for density, layout direction and gesture orientation rather than same-named local types, so the code lines up with the library it calls.

Each affected lambda in ComposeLambda3 unpacks three arguments: the scope, the Composer and the Integer change flags. Today the scope is cast to LayoutScope. The only thing the code then does with it is call getClass(), which works as a null check. The cast adds no behaviour, but it ties the lambda to one concrete type. If the value Compose hands in is a real foundation scope and not our LayoutScope, the cast probably throws ClassCastException before anything is composed. The same pattern appears in IconLambda's three branches, so I'm changing those too.

The simplest fix is to type the local as Object and keep the getClass() call. That keeps the null check and drops the type assumption. Another option is to cast to a specific androidx scope such as ColumnScope or BoxScope. That would mean guessing, per call site, which layout hosts each lambda, and it would break again if a caller changes. Since none of these bodies uses scope members, Object is enough. If a later body needs scope members, it will need a real, correct scope type.

In the same file I'm importing androidx.compose.ui.unit.Density, LayoutDirection and androidx.compose.foundation.gestures.Orientation. The remaining code in the file then resolves those names to the library types and not to local ones. Other files in the package need the same imports. ExerciseDetailsViewModel's own Orientation enum would clash with the gestures Orientation, so it becomes ScreenOrientation there. I still need to check the rest of the package for other references to the old local Orientation, Density and LayoutDirection. A test should render each affected lambda inside a standard Compose layout and confirm it composes without a ClassCastException. It should also confirm that a null scope still fails fast.